The drama data center's accessors are named for things they don't hold. The "user id" accessor returns the user mode, the "VIP status" accessor returns the new-user flag, and the "playable status" call actually concerns member activity. That makes callers such as the play screen misleading to read. Names should match the data, with behaviour unchanged.

In the play activity, the unlock dialog is driven by fetchVipStatus, but the data center fills that value from the parsed newUser field. The red-packet scan pause and resume go through fetchUserId, which is really backed by userMode. After an over-limit ticket is added, the activity calls fetchPlayableStatus, which probably re-queries member activity from memberInfo. None of this is wrong at runtime. It just reads as if VIP or identity checks happen where they don't.

Since the data center's fields and accessors are being renamed to match the data they hold (userMode, newUserFlag, memberData and so on), this activity has to switch to the new accessor names too. I'm renaming outright instead of keeping the old names as aliases, because aliases would let the misleading names survive at call sites. UnlockDialogCallback, PauseScanCallback, ResumeScanCallback and AddMovieTicketByOverSuccessCallback keep their current form. I still need to confirm their parameter types match what the renamed accessors deliver. Nothing should change in behaviour, so the check is that everything compiles and that the unlock dialog, scan pause/resume, and post-ticket refresh act exactly as before.